On the create-user and update-user screens, choosing a photo with the gallery icon does not work. Whatever the user picks, the screen still reads the picture from the camera's fixed capture file. That file may hold an older camera shot, or nothing at all. A user who takes a camera shot and then picks a gallery picture instead gets the camera shot uploaded. The picture actually picked from the gallery should become the user's uploaded photo, and camera shots should keep working as they do now. Tests should check the uploaded image's content, not just that some URL was stored.

Both screens handle the picture result in onActivityResult. In UpdateUserWithDeaprtment, the ACTIVITY_SELECT_IMAGE branch builds a File for img.jpg under external storage and decodes it with BitmapFactory.decodeFile. It then thumbnails the result to 384 by 500 and saves it with BitmapUtilities.saveToExtenal before uploading. A comment there says it plainly: the picture is always read back from the fixed capture file. CreateNewUserWithDepartment follows the same pattern. The data Intent passed to onActivityResult is never looked at, and that is exactly where a gallery pick delivers its content Uri. So a gallery pick either decodes a stale camera shot or decodes nothing.

The fix is to prefer the returned Uri when there is one and fall back to the capture file otherwise. A camera launched with EXTRA_OUTPUT writes to the file and probably returns no data, so a Uri on the result means the user picked from the gallery. The two screens duplicate this decode step. Patching each one separately would leave two copies to drift apart, so I'll put a single static decode(context, data, cameraFile, options) in BitmapUtilities next to saveToExtenal. It opens the Uri through the ContentResolver and decodes that stream with the caller's options, or else calls decodeFile on the camera file. Each screen then replaces its decodeFile call with this helper. The options with ARGB_8888 and the rest of each screen's handling stay the same.

Edge cases: data may be null, or it may be non-null with a null getData(). Both must fall through to the file. Opening the Uri can throw, for example when the provider refuses or the file is gone. I'll catch that and return null, so the helper behaves like decodeFile does on a missing file instead of crashing the activity. I still need to check what extractThumbnail and saveToExtenal do with a null bitmap, since that path exists today with a missing capture file. The stale-file case is the important one: after an earlier camera shot, img.jpg still exists. Because the Uri check comes first, a later gallery pick wins.

The existing test helper only plays the camera. It writes a blank 400 by 600 JPEG to the EXTRA_OUTPUT path and returns no data. I'll generalize it into uploadPhoto(screen, icon, colour). It clicks the given icon and builds a JPEG filled with the given colour. For the camera icon it asserts ACTION_IMAGE_CAPTURE and writes the bytes to the output path. For the gallery icon it returns an Intent whose data is a content Uri, with the bytes registered as that Uri's input stream on the shadow ContentResolver. Then it confirms the upload dialog and waits for requests as before.

Checking only that the stored Image URL starts with the files prefix can't tell which picture was uploaded. So I'll add photoIs, which opens the stored URL, decodes it, and samples a pixel near the middle of the thumbnail. It compares the summed RGB difference against a tolerance of 40, because JPEG shifts solid colours slightly.

The create test will upload a red picture through the gallery and assert the stored photo is red. The update test pins down the stale-file case: a blue camera shot, then a red gallery pick, and the saved photo must be red. Together these cover both sources and the rule that the Uri takes precedence over an existing capture file.